The shared network callback `DataHelper.OnResultListener` is moving from an abstract class to an interface. Every Kotlin screen, fragment and dialog that subscribes to a `DataManager` request creates an anonymous object that calls the listener's constructor. Once the listener is an interface, none of these call sites will compile. The fragment that loads a user's own course catalog, section details and last-studied section is one of them. All of these callbacks should compile against the interface and behave exactly as they do now: same toasts, same data handling.

Right now `OwnCourseCatalogFragment` subscribes to several `DataManager` calls: `getCourseDetail`, `selfCourseTree` and `getSectionDetail`. The last is used from `playExplanationAfterClass`, `setSelectSection` and `showLastSection`. Each one uses `object : DataHelper.OnResultListener<T>()`. The trailing parentheses invoke a superclass constructor. That only works while the listener is a class. Once it becomes an interface, Kotlin rejects the call with an error saying the interface has no constructor. So the fix at each call site is to drop the parentheses and implement the interface.

I'm not touching the bodies. The `onFail` overrides still show the toast, and the success handlers stay as they are. The generic arguments keep the same shape: `CourseDetailBean`, `CourseCatalogBean` and `CourseSectionBean` here, and nullable or wrapped types like `QADetailBean?` and `ListBean<...>` elsewhere. I could instead keep a small abstract adapter class so call sites don't change. But the reason for the switch is probably to make the listener usable as a plain interface, perhaps with defaults or lambdas, and an adapter would keep the old coupling around. Some callers elsewhere override a method only to leave it empty. For example, `BindWeixinActivity` leaves `onFail` empty, and others open with `onSuccess`. Whether a caller can skip a method depends on whether the interface supplies defaults for it. That needs a look when defining the interface, especially if it is Java and Kotlin has to see the default methods.

The same edit is needed in every other Kotlin subscriber: course, Q&A, plan, honor, download, mock race and profile screens, and more. Any Java callers using `new DataHelper.OnResultListener<T>() {...}` still compile against an interface. The real check is that the whole module builds with no remaining constructor calls on the listener. Beyond compiling, a test worth having delivers a failing response to one of these subscriptions, such as `getSectionDetail`, and confirms the message is still shown. It should also confirm that a successful response still reaches the same handler. That pins down that only the supertype syntax changed.